The position-recommendation form misbehaves in two ways. First, when someone recommends a candidate, the confirmation dialog shows the logged-in user's own name instead of the candidate name typed into the form, so the recommendation goes out under the wrong person. Second, a mobile number typed with dashes, such as groups split by "-", passes the first format check but is then rejected as not a mobile number. The dialog should carry the typed name, and dashed mobile numbers should be accepted the same way as plain ones.

When submit is clicked, the listener trims the form fields and validates them in turn. The phone field first passes when either the dash-stripped text is all digits or the raw text looks like a landline. It then has to pass ValidateUtils.isMobileNumber, but that call gets the raw text with its dashes. A number like a mobile written in dashed groups therefore passes the digit check and fails the mobile check, and it ends up in the branch reached when the digit or landline check passed but isMobileNumber did not. Later the code strips dashes before sending, so the dashes are clearly meant to be tolerated. I will pass the dash-stripped value to isMobileNumber so both checks read the same number. A landline that is not a mobile number still fails that check and reaches the same error branch, and I leave that as it is.

The other fault is in the final call to showConfirmDialog. Its second argument is UserSession.getUsername(), so the name the user typed, trim, is validated and then thrown away. The dialog should receive trim, and the comment describing the old behaviour goes with it.

The phone digit test and the age test both check that a string is made of digits. positionrecomActivity has sibling changes in other files, so I point both checks at a single isDigits helper there. Before relying on it, I still need to confirm that isDigits rejects empty input and signs the way the old helpers did. The age rule must stay unchanged: optional, numeric, and from 18 to 100 inclusive. Tests should check that a dashed mobile number passes and is sent without dashes, that the dialog gets the typed name, and that ages "17" and "101" are still rejected.